The logging helper and its method have meaningless names (a class `axw` with a static `c`), so call sites such as the poster fragment's QR-failure log are hard to read and search. Give the logger a descriptive name so that log calls read clearly across the app.

Today BasePosterFragment catches a WriterException from createQrCode, logs the exception through axw.c, then clears qrCode and sets qrFailed. That helper only forwards the message to Log.e under the "Dtk" tag. Nothing about the name says it is a logger or that it logs at error level. The same opaque call shows up in ImageLoader, GuideApplication, the image saver and the poster presenter. I am renaming the class to LogUtil and the method to e, which matches Log.e. Both names then describe what the helper does.

The behaviour stays exactly the same. The tag, the message prefix "BasePosterFragment-qr-->" and the qrFailed handling do not change. I am keeping the class in its package, not moving it, so only the simple names change. Every importer has to switch over in the same change. Other call sites of axw.c probably exist and still need a search, or the build breaks. Tests only need to confirm the project compiles and that QR failure still logs the same text.